The full-battery alarm settings screen is wired to the wrong views. The status bar spacer and navigation bar margin land on the wrong elements. Toggling the app bar line hides or shows the alarm settings card. Turning the alarm on or off does not reveal or hide the alarm settings section. The ringtone divider is not the one that follows the sound switch. The duration row does not react to taps, while another row opens the duration action. The screen should match the layout's real views and behave like the sibling settings screens, and the file should build against the current shared helpers.

This fragment reaches into `SettingLowAlarmBinding` by property name, and several of those names point at the wrong views. The status bar height goes onto `containerLayout`. The landscape app-bar-line logic shows and hides `alarmSettingWrapper`. The enable switch drives `settingItemDuration` and `durationDivider`. The sound switch drives `ringtoneDivider`. Click position 2 is attached to `lowAlarmEnable`. The navigation bar bottom margin is set on `navigationBarSpace`. Every one of these should target a different view. Several nearby comments describe the current wiring rather than the intended behaviour.

So I am retargeting each reference. The status-bar-height spacer becomes `statusBarBg`, which is the same role the sibling temperature screen gives that id. The `shouldShowAppBarLine` branch toggles `appBarLine`, and `bottomLine` stays as it is: hidden in non-portrait when the line shows, visible otherwise. The initial visibility from `binding.enable.isChecked` moves to `labelAlarmSetting` plus `alarmSettingWrapper`, so the whole alarm settings block follows the enable switch. The ringtone row's companion divider becomes `settingItemRingtoneDivider`. The `SettingFullAlarmClickListener` with position 2 goes on `settingItemDuration`. The navigation bar margin goes on `contentRoot`. I am also updating the three comments that name the wrong thing. One is the landscape note, which really concerns the app bar line. Another is the click-position note, where 2 is the duration row, and the third is the initial-visibility note, which concerns the alarm settings rather than the duration row.

The shared helpers have moved as well. `navigateTo` is now called as a plain function that takes the `NavController` and the directions, not as an extension. `ViewLookup` comes from `androidx.viewbinding.ViewBindings` under an alias, which matches how the ringtone and temperature fragments now look up views. `SystemUtil.whitelistEnabled` exposes a `value` property instead of `get()`/`set()`. I keep the flip-after-leaving semantics on both exit paths. A null state is still left alone through `?.let`. The `navigateFromAnalyze` path still navigates to the main fragment without flipping. I am also renaming `rect` to `visibleRect` to say what it holds. Any other reader of that field needs a check, because a Java caller or the base class may reference the old name.

I considered renaming the binding properties in the layout instead so the existing Kotlin names would resolve. That would break the other fragments that inflate the same ids through `ViewBindings.findChildViewById`. It would also keep names like `containerLayout` that do not describe a status bar spacer. Fixing the call sites is narrower and keeps the ids consistent with the ringtone and temperature screens.

There are edge cases. `contentRoot.layoutParams` is cast to `FrameLayout.LayoutParams`, so its parent in the layout has to be a `FrameLayout`. I need to confirm that, or the cast fails on devices with a navigation bar. The local `containerLayoutParams` name is now slightly misleading, but it is harmless. When there is no context, `appBarLine` and `bottomLine` keep their XML visibility, as before. `labelAlarmSetting` and `alarmSettingWrapper` must exist in the layout and be exposed by the binding. Whatever the enable switch's change listener toggles at runtime should probably follow the same two views, and I should check that it does.

A test should cover several behaviours. Opening the screen with the alarm disabled hides both the label and the settings card, and enabling it shows both. The sound switch shows and hides the ringtone row together with `settingItemRingtoneDivider`. `appBarLine` follows `shouldShowAppBarLine`, and in landscape `bottomLine` is hidden exactly when the line is shown. Tapping the duration row dispatches position 2. `goBack` flips a non-null `whitelistEnabled` once and leaves a null state unchanged. It also does not flip the state when arriving from analyze.